Several local variables in the native bridge have terse, unclear names: `c` for the haptic feedback constant, `st` for the notification status, and `u` for the URL to open. Related code across the app also names page URLs "path". Rename these so each name says what the value holds, to make the bridge easier to read and maintain. Behaviour must not change.

In the NativeBridge dispatcher, the "haptic" branch maps the style string to a HapticFeedbackConstants value stored in `c` and passes it to `performHapticFeedback`. "push.register" computes `st` from `areNotificationsEnabled()` as "authorized" or "notDetermined". "open" reads `u` from the params and, if it is non-empty, launches an ACTION_VIEW intent. None of these names tells a reader what the value is. I am renaming them to `feedback`, `status` and `url`. `status` also matches the map key it feeds, and `url` matches the "url" param it is read from.

This is naming only. The when-branches, the SDK_INT checks against R, the fallback constants, the map contents including the French error text, and the swallowed exception on startActivity all stay exactly as they are. The new names are local, so they cannot clash with anything outside their branches. I still need to check that no enclosing scope already has a `status`, `url` or `feedback` that these would shadow. I am making the same kind of cleanup in the other files in this pass: the FileStore and ImageProcessor parameters become `url` and the MediaSaver one becomes `urls`, and the vague locals in JsBridge, ActivityResultHandler and FaceObscureRenderer get clearer names. No new test is needed. The existing bridge behaviour for haptic, push.register and open should still pass unchanged, and a compile is the main check.